General app-level helpers now live in a dedicated utility class, apart from the weather-specific utilities. The device state UI listener's broadcast receiver still calls WeatherUtils2 to log the masked last segment of an action and to clear the typeface cache on configuration changes. It should use the app utility class like the other receivers and location code, so that nothing depends on the old home.

Today the receiver's onReceive logs each action that reaches its else branch through WeatherUtils2.getLastDotSegment, replacing "android" with "**". On android.intent.action.CONFIGURATION_CHANGED it resets the temperature unit from shared prefs, reports analytics with tag "1", then calls WeatherUtils2.clearTypefaceCache. Those two helpers, along with process-type checks and location formatting, are general app concerns. Other receivers, WidgetReceiver, WidgetTimeChangeReceiver, the location DeviceStateReceiver and the service-side DeviceStateServiceListener receiver, move to AppUtils with the same names, and TotemLocation and PassiveLocationListener move as well. So this file switches both calls to AppUtils.getLastDotSegment and AppUtils.clearTypefaceCache. I considered leaving WeatherUtils2 in place as a forwarding facade, but partial migration would keep two entry points alive. Nothing else in this file uses WeatherUtils2, so its import can go.

Behavior should not change. The masking still applies, the order of setTempUnitAndNotify, the analytics report and the cache clear stays the same, and the backup-complete branch is untouched. I still need to check that AppUtils.getLastDotSegment returns the same string as before for inputs with no dot. The new import sits above the android imports, which is untidy but harmless. A test should send a configuration-changed intent and assert that the typeface cache is cleared and the logged action text is unchanged.